When the settings message list fails on its first load, the user should see the server's own error text, such as "Unknown shop", instead of an empty list. Today nothing checks this. Without a check, a real server error can be shown as "no messages" and nobody notices.

SettingMessageActivity shows its messages in a list with two extra states: a message view (lvr_message, with text in lvr_message_text) and an empty view (lvr_empty). When the first load fails, the user should see the server's reason, not the empty placeholder. No test pins that path down yet. I can trigger the failure without any new fixtures. I set the account token's type to ShopServer.SHOP_ID + 1. The test server then probably answers with "Unknown shop".

In SettingsJobsTest I build the activity and use TestServer.idleUntil until lvr_message_text reads exactly "Unknown shop". Waiting on the text avoids racing the request. The test then asserts that lvr_message is VISIBLE and lvr_empty is GONE. Checking both views matters, because a list that showed the text and also left the empty view up would still look broken to the user.